The sticker overlay panel in the media editor reports to the hosting editor screen through callback methods that the editor's listener contracts no longer declare. The editor's callbacks have been reworked and renamed, so the panel no longer matches them and the editor cannot be built. The panel should report the same events through the contracts as they now stand. Those events are that it is ready, which overlay is selected or deselected, and each step to record for undo. Nothing the user sees should change. Stickers must still select, deselect and undo exactly as they do today.

Today the fragment talks to its activity in two ways. Once the overlay container is set up, if the activity is an EditorCallbacks it calls onFragmentReady with the fragment's class name. Every other signal goes through DialogResultListener. onOverlayChanged carries the selected model and a Boolean. onHistoryAction carries an action type and a payload. Adding a sticker sends the live filterModel with true and records ADD with filterModel.copy(). The comment there says the change listener gets the live model while history gets a copy. Adding an overlay view sends the model with true. Deselecting sends null and false. The fragment's own onOverlaySelected(OverlayFilterModel) forwards with a null selection flag.

The history path branches on the attribute. RESIZE and MOVE wrap the old SerializablePoint in an OverlayHistoryData keyed by id. TEXT wraps the string in a HistoryPayload. EDIT passes the OverlayEditRequest through. ALPHA, text colour, background colour, font, font size and rotate are kept out of that inner branch. Anything that reaches the final else is forwarded raw.

The need is simple. The callback interfaces now declare onDialogResult(String), onOverlaySelected(OverlayFilterModel, Boolean) and recordHistory(int, Object). The old names are gone, so each call site here fails to compile. Other editor code, such as the video edit fragment, is already moving its calls to the new names. So the fix is a straight rename at every call site here, keeping the same arguments, order and conditions. I could instead add the old names back to the interfaces as default methods that delegate. That would leave two names for one event and hide which callers had moved, so I will not do that. The contract now documents its methods, for example that onDialogResult means a panel or dialog is ready or closed. Calling the documented names keeps this fragment in line with it.

One trap needs care. The fragment already has its own one-argument onOverlaySelected, and the listener's method now shares that name with two arguments. The forwarding call must go through the cast to DialogResultListener on the activity. It must not go through this, or the call could land back on the fragment. The arities differ, so the cast call resolves to the listener method, but I want it to read unambiguously. The nullable Boolean must survive as well. Null in the forwarded call probably means "selection unchanged" rather than false, so I pass null as it is. recordHistory takes an int, so the HistoryActionType constants are probably ints, as the old method accepted. I should confirm that. The live-versus-copy split for ADD must stay exactly as it is.

Beyond this file, the activity that implements these interfaces, probably EditMediaActivity, needs a look so that it implements the new method names. Any other panels still calling onFragmentReady, onOverlayChanged or onHistoryAction need the same rename. I also need to check that the two interfaces imported here are the ones now declared in the app.callback package.

A test should use a fake activity that implements both interfaces and logs each call. Attaching the fragment should deliver the ready signal with StickerOverlayFragment's class name. Adding a sticker should report selection with the live model and true. It should also record ADD with a different object that is an equal copy. Deselecting should report null and false, and the overlay-view selection path should forward a null flag. Each history branch should reach recordHistory with its payload shape: OverlayHistoryData for MOVE and RESIZE, HistoryPayload for TEXT, the request for EDIT, and the raw value otherwise.